The count methods in the territory service (managementtotalCount, noticetotalCount, roplytotalCount) declare a local variable, set it to zero, overwrite it with the DAO result and return it. This is noise that hides what they do. They should simply forward the DAO count, with no change in behaviour.

Right now each of the three count methods in Aerritoryserviceimpl starts an int at 0, assigns aerritorydao's matching count to it on the next line, and returns it. The zero is never read, so the temporary adds nothing. Returning the DAO call directly says the same thing more plainly. The same pattern sits in the advertising service and several DAOs (count variables, locals cast from uniqueResult or list), and they get the same cleanup so the codebase reads consistently.

I could go further, for example collapse the three pass-through methods or put logic in the service layer. But the goal is a pure readability cleanup, so the interface signatures stay as they are. Nothing changes at runtime: a DAO exception still propagates the same way, since the zero default was never observable. A test only needs to pin down that each method returns exactly what its DAO method returns, for example by stubbing aerritorydao with known counts.